DecodeManager's public surface uses single-letter names, such as a(...) to get the shared decoder, d(...) for activation, c(...) for decoding and the static field h. Call sites in the C860 activity, the dispatch task and BarcodeReader2 are hard to read and easy to misuse. The wanted outcome is descriptive member names that say what each call does, with behaviour left exactly as it is.

Today every caller reaches the shared decoder through DecodeManager.a(context). In this activity, activation passes the application context and wraps d(activationId) in ActivationResult.fromInt, and AR_STOCK toggles SetBoundCorrection(1) on start and SetBoundCorrection(0) on stop. Nothing in those names tells a reader that a() returns a shared instance or that d() activates. I am renaming them to getInstance, remoteActivate, decode and the field instance, and leaving every argument, branch and return-value check alone. DecodeManager.e() is also unclear, but its role still needs a look before it gets a name, so I am leaving it as it is. I prefer a rename to a thin wrapper with readable names over the old ones, because a wrapper would keep both spellings in use.

Because the old names go away, every caller has to move in the same step or the build breaks. Beyond this activity, that includes DispatchTask's decode call and BarcodeReader2's symbology toggles, its setProperty null check on the static field, and probably more places I still need to search for. No test should see different behaviour. The build compiling is the main check, plus a test that activation still maps 1 to SUCCESS and any other value to FAILED, and that AR_STOCK still switches bound correction on and off.